The test harness that launches the app under Robolectric never brings up the app's content providers before the launcher activity starts. On a real device they exist first, so anything that relies on provider-time setup (the ad SDK started by config, for example) misbehaves in tests. The harness should start them first, as a device does.

Today AppHost sets some SPUtils flags and then resolves the single launcher activity from queryIntentActivities and starts it. Robolectric does not create the app's declared content providers at startup. It builds one only when something asks for it. A real process creates its providers before the first activity, and libraries often initialise in a provider. The new rewarded-ad test drives MainActivity, the ad SDK's terms alert, and then VideoActivity's ad fallback. That probably depends on such provider-side setup having run.

Rather than naming specific providers, I ask the package manager for the package info with GET_PROVIDERS and acquire a client for each authority, closing it straight away. Acquiring is enough to make Robolectric create it. The providers list can be null, so it needs a null-safe call, and acquireContentProviderClient can return null too. A test should show that the launched app reaches the SDK's terms alert on MainActivity.